When a news article is tapped in the combined feed, the opened article is currently published through a shared flow with a small buffer. An emission with no active collector, for example while the view is being recreated, can probably get lost. Every tapped article should reliably open its news details screen, with no tap dropped.

Today the fragment collects `viewModel.openedArticles`, a `MutableSharedFlow<NewsUI>` with `extraBufferCapacity = 1`, and navigates to `CombinedFeedToNewsDetailsAction` with each emitted article. A shared flow with no replay keeps nothing for a subscriber that isn't there yet. So a tap that lands between the view's destruction and the next collection is probably dropped. The view model is switching to `events`, a `Channel<ArticleSelected>` with `Channel.BUFFERED`. A channel holds undelivered elements until a receiver takes them, which makes it a better fit for one-shot navigation than a shared flow.

In this fragment I collect `viewModel.events.receiveAsFlow()` and navigate with `it.article`, since the element is now a wrapper around the article rather than a bare `NewsUI`. Using `receiveAsFlow` rather than `consumeAsFlow` keeps the channel open when a collector is cancelled, so a recreated view can collect again. The adapter now hands the view model to its dispatcher rather than itself, so the tap path needs a look there. A test should check that an article sent with no collector is still navigated to once collection starts, exactly once.